The hand-written binder stub for the touch socket service is hard to read. Its local variables carry long, meaningless names like `iInterfaceQueryLocalInterface`, `parcelObtain` and `parcelObtain2`. Its proxy method parameters are just `str` and `iTouchSocketCallback`, so a reader can't tell which parcel is the request and which is the reply, or what the string argument means. The watchdog and touch callback stubs are being tidied the same way. This one should follow the usual AIDL naming so all three read alike and are easier to review. Behaviour, wire format and transaction codes must not change.

Today `asInterface` stores the result of `queryLocalInterface(DESCRIPTOR)` in a variable named after the method that produced it. If that result is null or not an `ITouchSocketService`, it wraps the binder in a `Proxy`. Otherwise it casts and returns the local object. In the proxy, `registerCallBack` and `unRegisterCallBack` each get two parcels from `Parcel.obtain()`, named `parcelObtain` and `parcelObtain2`. They write the interface token and the string, plus the callback binder for registration, then call `transact` with codes 1 and 2. They read any remote exception from the second parcel and recycle both in a finally block. The logic is fine. The trouble is that the names say how a value was produced rather than what it is for.

The names I pick should match what AIDL-generated stubs normally use, and what the watchdog stub already uses: `_data` for the outgoing parcel and `_reply` for the incoming one. The local interface becomes `iInterface`. For the string parameter I'm choosing `socketDirName`. That is my reading of what the value is: it seems to name the socket directory a client registers under. I should check it against the service implementation before committing to it, because a misleading name is worse than `str`. The callback parameter becomes `touchSocketCallback`.

I could go further. The proxy still uses the bare literals 1 and 2, while the callback stub uses a named `TRANSACTION_onGetTouchData`. Introducing constants here would mean touching the `onTransact` switch as well, though. I'd rather keep this pass a pure rename, so that every line can be checked as a token substitution. Constants can come in a separate change. I'm also leaving the logic and order untouched: the order of the writes, the null-binder handling for a null callback, recycling the reply before the data, and the exception propagation. The existing comments still fit the renamed code, so they stay as they are.

These are local variables and parameter names on an interface implementation. Java doesn't bind parameter names across an override, so no caller or implementor has to change, and nothing at the binder level depends on these names. The companion edits to `ITouchSocketCallback` and `IWatchDogService` are the same kind of rename and can land together for consistency. I'll search the file for any leftover `parcelObtain` so no reference is half-renamed; the compiler would catch one anyway.

A test should pin down behaviour that must not move. Round-trip a `registerCallBack` through a proxy over a local binder. Check that the stub receives the same string and a callback whose `asBinder` matches, and that passing a null callback arrives as null. Check that `unRegisterCallBack` delivers its string under code 2. Finally, check that `asInterface` returns the same object for an in-process service and a `Proxy` for a foreign binder.